Login and registration types are passed around as bare integers (0 through 4). The check in LoginRepository that fills a blank mobile with the username compares against the literals 1 and 3, which is opaque and easy to get out of step with the data source. The comparisons should use named login types that read clearly, with behaviour unchanged.

Today LoginRepository, after a successful result, sets result.data.mobile to the username when the mobile is blank and type is 1 or 3. The comment says what this does, but nothing says what 1 and 3 mean. AccountDataSource branches on the same integers: 0 is normal login, 1 is SMS login, 2 is normal register, 3 is SMS register and 4 is visitor. It also uses 1 and 3 to skip storing the password. I want both files to refer to named constants in a LogInType holder in the beans package, so the SMS-based types read as LOGIN_SMS and REGISTER_SMS everywhere.

I keep type as an Int with constants rather than changing it to an enum. That way callers and the signatures of the data source stay as they are, and the when branches still work as constant matches. The constants must equal exactly 0 through 4, or behaviour changes without any error. A test should check that SMS login and SMS register still copy the username into a blank mobile, and that a normal login does not.